Code that needs an empty list currently reaches for an unclear project singleton, `w1.r_2.d`, in the counter dialog, screens, confirm actions, lap timer and GPS manager. It should use the standard library's empty list, so readers can see intent and these call sites stop depending on that helper.

In the counter dialog, when bit 8 of i2 marks tags as omitted, `effectiveTags` falls back to `w1.r_2.d`. The comment notes that this resolved value is also what gets passed on for recomposition. That name says nothing about what it is. Its other uses show it is the empty-list default: the empty "History" pager, the `none` list in the screens, cleared splits and sectors in `Track.copy`, missing sector times in `LapTimer`, and the initial `lastFixStateFlow` in `GpsManager`. I will replace every use with `kotlin.collections.CollectionsKt.emptyList()`, which states the intent and keeps the `List` type.

I am swapping call sites instead of renaming `r_2` because the goal is to stop relying on that helper. `GpsManager` then no longer needs its `app.util.r_2` import. I should search for any remaining references before deciding whether the class can go. One behaviour point needs checking: if anything compares against `r_2.d` by identity or depends on its particular class, it needs a look. A test should pin down that omitted tags and a cleared track both still produce an empty list.